The Settings fragment's click handler builds a slide animation in its else branch but never starts it or attaches it to any view. The panels simply become visible. The code should match that behaviour, without the misleading animation setup and its leftover import.

In the else branch of the Settings click handler, a TranslateAnimation is created to move 1000 pixels downward over 500 ms with fill-after enabled. The handler then sets lay, lay2 and lay3 to VISIBLE. Nothing in the visible lines calls startAnimation or passes the object to a view, so it probably has no effect and is allocated on every click. A reader could easily believe the panels slide in when they only appear. I am choosing to delete the setup rather than wire it to lay. Applying a 1000-pixel downward translation with fill-after would likely push the panels off-screen and change what users see today.

With the animation gone, the TranslateAnimation import has no other use in the file, so it goes too. The visibility calls stay exactly as they are. A check should confirm that clicking reaches that branch and the three layouts still end up VISIBLE, with no change in position or visible behaviour.